The options menu currently keeps its own copy of the row-building and row-click code that the tools screen already has. The two screens can drift apart in how rows look and behave. The menu also only appears after the billing setup answers, so it can sit empty for a moment. I want the options menu to share the tools screen's list behaviour. It should show its rows as soon as it opens, and refresh them once billing has answered. Rows that point to a settings screen open it, and the pause and remove-ads rows keep working as they do now.

Right now SettingsActivity extends ListActivity and does everything itself. addItem packs title, text, icon, target class and action tag into a HashMap. showMenu wraps buildItems() in a SimpleAdapter over R.layout.settings_activity. onListItemClick starts an Intent for rows with a class and otherwise looks at the action string. onCreate never builds the list, and the class comment says the menu is built once billing setup has answered. So until that callback probably calls showMenu, the screen has no rows. ToolsActivity already does the same map-based list work, so the duplication is the real problem.

I'll make SettingsActivity extend ToolsActivity and drop its own addItem, adapter setup and Intent launch. showMenu becomes a call to populateList(), so the billing callback still triggers a rebuild. I prefer this to moving the helpers into a new shared base, because ToolsActivity already has them. Before relying on it, I need to check three things there. Its addItem must take the same arguments buildItems passes, including the "action" key. Its rows must be Maps, because I still cast getItemAtPosition to a Map to read "action". And its onListItemClick must start the class and quietly do nothing when a row has no class.

Ordering in onCreate matters. ToolsActivity's onCreate probably fills the list straight away through buildItems, and buildItems depends on adDisabled. So I read the adDisabled preference before calling super.onCreate, otherwise the first build would use the default false. After that, billing setup starts as before. In onListItemClick, I call super first so class rows open their screen. Those rows have no action, so the pause and ad_disable branches don't fire for them. The pause row still shows dialog 1, and ad_disable still goes to billingHelper. The ListActivity, Intent, SimpleAdapter and HashMap imports are no longer needed.

A test should check several things. The rows appear as soon as the screen opens, before any billing answer. With adDisabled stored, the first build already leaves out whatever buildItems ties to that flag. Tapping a settings row opens that screen and nothing else. Tapping pause shows the confirmation dialog. After the billing callback, the list is rebuilt and is not duplicated.